The view holder that draws one filter group of the venue's filter panel still refers to the older location of the venue screen view models. It also calls its two callbacks by the old, ambiguous method names. The view models and both callback interfaces have since been reorganised, and the class is internal, so nothing outside its module can use it. Bring the holder in line so it compiles again, its calls clearly name what is tapped or shown, and it is public.

VenueAllScreenItemViewHolder renders a group as a title plus a wrapping row of toggle chips. When a chip is tapped it refreshes the chip's style, then notifies two callbacks. The analytics callback gets onClick(group, item), and the state callback gets onItemClick(group, item). Each chip also reports itself as shown through onExpose on the analytics callback. It imports AuctionVenueScreenGroupVM and AuctionVenueScreenVM from model.venue.screen. Those view models now live in data.venue.vm, so the imports have to follow.

The callback interfaces now sit in the entrance adapter package. VenueAllScreenItemSACallback declares onItemClick and onItemExposed. VenueScreenItemCallback declares onScreenItemClick. The old names collided: onItemClick meant the state change on one interface, while the analytics click was plain onClick. I'm mapping each call to its new name. The analytics click becomes onItemClick, the state notification becomes onScreenItemClick, and exposure becomes onItemExposed. The order stays the same: update the style, report analytics, then send the state. I'm also dropping internal so the holder is public. Code outside its module probably builds these holders now, though I still need to confirm who does.

Other implementers of the two interfaces must switch to the new method names too, and any other imports of the old view model package need a look. A test should tap a chip and check that analytics onItemClick and onScreenItemClick each fire once with the same group and item. It should also check that building a chip fires onItemExposed exactly once per item.